The sticker list item binding is written against methods and types whose names say nothing: c_2 for the binding component, o0 to map views, i0, k0, m0 and p0 for the binding lifecycle, r0 and P for rebind and notify. Drawables come from AdsHelper and text from a textbinding adapter. The code is hard to read and review, and hard to keep in line with the standard Android data binding library. The item should bind through the library's own API and the usual AppCompat and TextView helpers, while showing the same name, lock icon and visibility icon as today.

Today StickerItemBinding takes an androidx.databinding.c_2 as its binding component and gathers its nine view slots with ViewDataBinding.o0 and the VIEW_IDS map. In i0 it copies and clears dirtyFlags under the lock. When the dirty bits match mask 3, it sets the name text and picks the lock and visibility drawables from the sticker's locked and visible state. It calls k0 for pending work, m0 for a full rebind (which sets the flags to 2 and calls r0), and p0 for field changes, which always returns false. setSticker ORs in bit 1, calls P(11) and then r0. None of these short names says what the method does, so nobody can check the overrides against the library's contract by reading them.

The work is to express the class in the library's own terms. The binding component becomes DataBindingComponent, o0 becomes mapBindings, i0 becomes executeBindings, k0 becomes hasPendingBindings and m0 becomes invalidateAll. r0 becomes requestRebind, P becomes notifyPropertyChanged and p0 becomes onFieldChange. onFieldChange is more than a rename. The int field id has to come first and the Object second, so the override matches the base method's parameter order. The body only switches on fieldId and returns false, so swapping the order does not change what it returns.

For resources, I resolve drawables with AppCompatResources.getDrawable instead of AdsHelper.getDrawable. AppCompatResources is the standard way to load a drawable from a context and a resource id, and it handles vector drawables on old API levels. A lookup routed through a class called AdsHelper is misleading in a list item. Text goes through TextViewBindingAdapter.setText instead of TextBindingAdapter.setText, in line with the other bindings that change alongside this one. I prefer these over a thin wrapper of my own, because a wrapper would again hide what the call does.

The dirty-flag logic must stay exactly as it is. invalidateAll still assigns 2, and setSticker still ORs 1, so a pending full rebind is not lost. The copy-and-reset under the lock still lets a setSticker call made during a pass trigger another pass. The positional slot order in the private constructor is unchanged: handle in slot 8, name text in slot 1, visibility icon in slot 2, lock icon in slot 3. Property id 11 in notifyPropertyChanged keeps its value. AppCompatResources.getDrawable may return null, and setImageDrawable accepts null, so that path behaves as before. The comments still name m0 and i0, and I should update them so they match the new names.

This class cannot change alone. StickerItemBaseBinding and the other generated bindings must extend the real ViewDataBinding, so that requestRebind, notifyPropertyChanged and the abstract methods line up. MaterialCardBinding, TemplateCardBinding and FeatureItemBinding get the same renames, so the shared base probably changes with them. That base still needs a look, to confirm that its constructor takes a DataBindingComponent and that nothing else still calls the old short names. Any callers outside the binding classes that call m0 or i0 directly need to be found and updated as well.

A test should inflate the sticker item, call setSticker with a locked, hidden sticker, and run executePendingBindings. It should then assert the name text, the closed-lock drawable and the eye-off drawable, and repeat with an unlocked, visible sticker to get the open lock and the eye. It should also check that hasPendingBindings is false after the pass and true after invalidateAll or setSticker. Finally it should check that onFieldChange returns false for any field id.